Interface components can carry hover, leave, timer and key listeners, but the client never runs them. Moving the mouse over or off a component, each game cycle passing, and pressing a key that the focused input does not consume all do nothing. Interfaces that rely on these events look dead: boxes do not highlight on hover and timers never tick. The client should run each of these listeners when its event happens, and a test should prove it.

Right now the client cycle calls clickRootInterface and then runQueuedScriptEvents, so only click and submit listeners get queued. Nothing reads the op1400 to op1403 argument arrays on a ScriptContext2. I'll add a pass between those two calls that walks the root interface's shown components. It follows the same layering clickRootInterface probably uses: parentId against the layer, recursing into children, and into sub-interfaces held in widgetParents, offsetting by the accumulated position. The pass queues ScriptEvents through WorldMapEvent.setupWorldMap so they run in the same queue and order as the other events. Hover needs state carried across cycles, so I'll keep the set of components under the mouse from the last cycle. Enter fires only for components that were not in that set. Leave fires for any that drop out, including components on an interface that has since closed.

Keys are the subtle part. The focused input takes its keys first, so I drain only what keyHandler.nextKeyEvent still yields after that, and I set typedKeyCode and typedKeyChar on each key event. Hidden components, and everything under them, are skipped. The test should pin four things. The timer varp climbs past 2. Moving the mouse into the box at 560,360 changes its colour, and moving it out restores the colour. An Escape key the input ignores shows the key colour. For the mouse moves I'll send MOUSE_MOVED straight to the canvas's motion listeners.